In the filter editor, after I pick a date for a cell through its function dialog and leave the cell, the column keeps its old width, so the new text (such as "06/01/24 09:30:00") does not fit. The edited column should be sized to its cells after an edit, so that what I entered stays readable before I apply the filter.

TableAdapter.resizeColumns currently takes its arguments as firstCol, lastCol, firstRow, lastRow, in both the overload that takes a JTable and the one that forwards to the adapter's own table. My suspicion is that the callers, probably including the code that resizes after a filter edit, pass the row range first. The column bounds would then land on rows and the row bounds on columns, and the edited column is never measured. I mean to reorder the parameters to firstRow, lastRow, firstCol, lastCol in both overloads. That matches the natural row-then-column order, and I won't have to rewrite every call site. The delegating overload has to be updated too, and I still need to check each caller's argument order against the new signature.

For the test I extend job2DateFromTheFilterEditor. After the DATE is chosen for row 1, column 3, and the cell is left, the test waits until the preferred width of column 3 is greater than the preferred width of the renderer prepared for that cell. Only then does it press Apply and expect the single BRAVO row. The check sits after leaving the cell because that is when the column should be resized.